On the older statistics page, the data detail screen shows today's shares out of order. With more than a page of shares recorded today, the share made most recently does not appear on the first page, so a salesperson checking what they just shared cannot find it without paging through older entries. The list should put the newest share first, so the latest activity is visible at once. A regression test should pin this down: record over a page of shares today, then check the newest one appears on the first page.

When a user opens the data detail from the statistics page with the period set to 今日 and switches the pager to its second tab, the share records come back in an order where the latest entry can fall beyond the first page of 10. The cause is probably the order the server uses for share records, either ascending or unordered by time. I still need to look at the endpoint behind that tab and its query before deciding. Sorting on the client would be wrong, because it would only reorder the first page and never bring the newest item into it. The ordering has to be fixed where the list is paged, by share time descending.

The edge case is ties. Records made in the same second may carry equal timestamps, and then their order stays undefined. So the test records ten older shares, waits a little over a second, and records one more, giving the newest a distinct later time. All eleven use the same businessid, businesstype and type, and differ only by theme, so the check rests purely on time order and not on grouping by item.

The test signs in through statisticsPage and records the shares directly with Retrofits.api().recordShare(...). It confirms the period picker starts on 本周, switches it to 今日, opens tvDataDetail, moves vpContent to item 1, and expects "最新的分享" to be shown. That needs the Retrofits, HashMap and Map imports.